Network-failure toasts differ from screen to screen. Some screens, such as the reservation one, show the timeout message for every failure that is neither a server error nor a lost connection, so a plain request failure gets the wrong text. Every screen should show the same message for the same failure code.

In NewResActivity's failure branch, msg.what == 3 shows Constant.Errors, 2 shows R.string.no_connect, and everything else falls back to R.string.out_connect. FeedBackActivity, FindPasswordActivity and ChatsActivity repeat that ternary inline. UserContentHomeActivity and UserContentDetailActivity spell it out in a fuller form, with out_connect only for 4 and fail_connect for anything else. Copying the logic by hand like this is why the screens have drifted apart.

Rather than patching each ternary, I'll add one helper to PublicUtils that takes a context and the failure code and maps 3, 2, 4 and everything else to those four messages. Each activity then calls it, and the Constant imports that are no longer used can go. For the screens that used the short form, codes other than 2 and 3 now show fail_connect unless the code is 4. The NetTask code that produces these values still needs a look to confirm they mean what the mapping assumes. A test should pin each code to its string, with an unknown code such as 5 mapping to fail_connect.